Several helpers in WiFiPerfUtil copy a value into a local variable only to return it or use it once on the next line. This clutters the code and draws static-analysis warnings. The code should read more directly while producing exactly the same strings.

The date helper formats the current time into dateNow and returns it. convertStackTraceToString does the same with exceptionAsString. The throughput formatter computes lL in each branch, dividing l by 1000000.00 for Mbps or by 1000 for Kbps, and then passes it to df.format. None of these temporaries does anything beyond naming an intermediate value, so I can pass each expression straight to its return or its format call. The same pattern in ServerLogAdapter's getRecycledView and in MainActivity's execCommand gets the same treatment.

The one edge case is the Kbps branch. If l is an integer type, l / 1000 already truncates, both before and after the change. Today that result is widened to a double before df.format sees it. After inlining it would probably reach df.format as a long instead. I expect the formatted text to match, but I need to confirm that. A test should pin the exact Mbps and Kbps strings for a value that does not divide evenly.